StatusBarUtil configures the window for an immersive status bar using bare integers: 1280, 67108864, Integer.MIN_VALUE, SDK level 28 and cutout mode 1. A reader cannot tell what each one means without looking them up. The code should state its intent with the named Android constants, and its behaviour must not change. This is part of a wider cleanup of magic numbers across the app.

Right now the method passes 1280 to setSystemUiVisibility. It clears flag 67108864, adds Integer.MIN_VALUE, checks SDK_INT >= 28 and sets layoutInDisplayCutoutMode to 1. These are View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE (1024 | 256), WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Build.VERSION_CODES.P, and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I swap each literal for its named constant and add the android.view.View import. All of these are compile-time constants, so the compiled values are the same, including the >= 28 comparison and the order of the calls.

I keep the flags exactly as they are and do not move to WindowInsetsController or other newer APIs. The deprecated APIs stay because the goal here is readability with identical behaviour, not a change in how the status bar is handled. Other files get the same treatment: setVisibility(0/8) becomes View.VISIBLE/GONE and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. Some spots still use literals, such as addFlags(65536) and a getVisibility() != 0 check, and probably deserve a look later. No new test is needed. A check that the window flags and cutout mode come out the same on API 28 and above, and on older versions, would confirm the change is behaviour-neutral.